The presenter method that every dialog dismissal and the SCA-check callback call is named `onLoginFailure`. It is also invoked after successful login paths, where it only routes to post-login handling. The misleading name invites mistakes, so it should be renamed to describe what it actually does.

Right now `onLoginFailure` in LoginPresenter, declared in LoginContract, is called from several places that are not failures. The presenter calls it in the branch where `gtcAccepted` is true and in the else branch beside `handlePostLoginCallback`. The fragment calls it from both consent-dialog dismiss listeners and from the `runWithScaCheck` callback. The method only checks `gtcAccepted` and the MINIMUM_FEATURE emergency toggle to decide whether to register triggers or show the default screen. So it is a "continue after login" step, and the name is wrong. I'll rename it to `proceedToPostLogin` everywhere. Behaviour stays the same.

Keeping the old name with a forwarding wrapper would leave the confusion in place. The presenter is internal, so a full rename is cheap. I must update the interface, the presenter override, each call site in CCLoginFragment, and the KDoc on `showInvalidPushRegistryDialog` and `showAuthorization` that says they "report a login failure". Mocks or verifications in existing tests probably reference the old name, so they need a look too. A test should check that dismissing the consent dialog still calls the renamed method, and that the GTC and emergency-mode branching is unchanged.